The scrollbar wrapper around our lazy lists and grids reads the track height from a constraint-reading container, which runs the whole list content inside a subcomposition. This makes the wrapper awkward to use in some layouts, especially parents that ask for intrinsic sizes or give unbounded height. I want the scrollbar to size its track from the height the wrapper actually gets. Thumb length, thumb position and drag-to-scroll should behave as they do today. The list content should compose normally, and the thumb should stay hidden until there is a real track height to draw against.

Right now `Scrollbar` wraps everything in `BoxWithConstraints`. It reads `maxHeight` as the track height, converts it to pixels with `LocalDensity`, and uses those values to size the thumb (`trackHeight * thumbFraction`), to offset it (`trackHeight * offsetFraction`), and to map drag positions back to an item index in `detectVerticalDragGestures`. When the scrollbar is disabled, the list is empty, or everything fits, it bails out with `return@BoxWithConstraints` after drawing `content()`.

The root issue is that `BoxWithConstraints` is built on subcomposition. The caller's list is composed inside it, which is probably the source of the trouble with intrinsic measurement. Also, `maxHeight` is the incoming constraint, not the size the box ends up with. Under an unbounded parent it can be infinite, and it can differ from the height that was actually laid out. What the thumb really needs is the measured height of the wrapper.

So I'm switching to a plain `Box` and recording the height in pixels with `onSizeChanged` into a remembered `mutableIntStateOf`. That keeps `content()` in normal composition and gives me the real laid-out height. Another option would be a custom `Layout` that measures the content and places the thumb in one pass. That is more code for a single number, and `onSizeChanged` fits the existing structure. The cost is one frame: the size arrives after the first layout, so on that frame `trackPx` is 0 and the thumb isn't drawn. To make that explicit, the visibility condition gains a `trackPx > 0` check. That check also keeps the drag handler from dividing by zero in `change.position.y / trackPx`.

With the track now in pixels, the thumb offset becomes the lambda form of `offset`, returning an `IntOffset` of `trackPx * offsetFraction` rounded. The height becomes `(trackPx * thumbFraction).toDp()`, using a density I read once in composition, just as `LocalDensity` was read inside the `with` block before. I'm also dropping the early `return`: the label is gone, and a conditional block reads more cleanly around the `remember` for `dragging`. The thumb-fraction and max-first math stays the same, including `coerceIn(settings.thumbMinLength, 1f)` and `coerceAtLeast(1)`. `pointerInput` already keys on `trackPx`, so a resize restarts the gesture detector with the new height.

The imports change to match: `BoxWithConstraints` goes, and `mutableIntStateOf`, `onSizeChanged`, `IntOffset` and `roundToInt` come in. Other call sites and any tests that relied on the old container still need a look, in case they assumed constraint-based sizing. The public signature of `Scrollbar` doesn't change.

A test should pin down four things. First, no thumb before layout and a thumb after it once the content overflows. Second, for a known track height and counts, the thumb height equals track × thumb fraction, and the offset tracks `firstVisible` against `totalCount - visibleCount`, clamped so the thumb never runs past the bottom. Third, dragging to a y position scrolls to `(y / trackPx * maxFirst).toInt()`, clamped to the range. Fourth, the scrollbar stays hidden when it is disabled, when the list is empty, or when `visibleCount >= totalCount`. A case that places the wrapper under a parent asking for intrinsic height would be worth adding to check it no longer fails there.